The article detail share flow builds its Glide bitmap request with single-letter calls like `a(...)`. That hides which call sets the image source and which one starts the download into the target. It should read as ordinary Glide usage, matching the other share screens, so the download-then-share step is clear and easy to maintain.

When a share has an image URL, `ArticleDetailPresenter` clears `shareParams.setImageUrl`. It then builds a `RequestBuilder<Bitmap>` from `Glide.with(MyApplication.getApplication()).b()` and calls `a(imageUrl)` followed by `a(new SimpleTarget<Bitmap>…)`. Both calls share one name, so the only way to tell "set the source" from "start the load into this target" is by argument type. I want to use the named Glide methods: `load(imageUrl)` for the source and `into(...)` for the target. The behaviour stays the same: the share is still sent from the target's callback once the bitmap arrives. The same rename is happening in the other share popups and presenters, so this file should follow suit.

I'll keep the edit narrow. The `.b()` call that makes the builder, and the callback method `a(Bitmap, Transition)`, stay as they are. Renaming those is a separate question I'd have to check against the Glide API the project builds with. A test should confirm that a share with an image still calls `setImageData` with the loaded bitmap before sending.